The three alarm actions (validate, enable and disable) each repeat the same loop. It builds a command per alarm, sends it, checks whether the server answered true, and collects the accepted alarms. Only the command type differs, plus the minutes for a disable. Because of this, any change to how acceptance is judged or how a command is sent has to be made three times, and the copies can drift apart. I want the shared behaviour kept in one place, with each public method unchanged in signature and in what it returns.

Today `validateAlarms`, `enableAlarms` and `disableAlarms` each create an empty result list and walk the alarms. For each one they build a fresh `DeviceAlarmCommands`, set `type` to 0, 3 or 2, and in the disable case also set `cancellationTime` to the given minutes. They pass it to `sendAlarm` and add the alarm when `isAccepted` holds, meaning the response is non-null and its first value is `Boolean.TRUE`. The bodies are otherwise identical, and `isAccepted` exists only to serve these three copies.

I'll move the loop into one private helper that takes the alarm list, the type and the minutes, and folds the acceptance check in, since nothing else needs it. Each public method then becomes a single call with its type, and the disable call also passes its minutes. I considered handing the helper a prepared command object, but that would share one object across every send. I can't rule out that `sendAlarm` keeps or changes it, so I keep building a new command per alarm, as now.

One real difference is that validate and enable will now set `cancellationTime` to 0 explicitly instead of leaving it untouched. That is only neutral if the field's initial value is 0. I still need to check that `DeviceAlarmCommands` doesn't initialise it to something else. The order of the results, the null-response handling and the `getValue()[0]` check all stay as they are. A test should show, for each public method, that the right type is sent and that minutes reach the server only for a disable. It should also show that only alarms answered true come back, in input order, and that false and null answers are both left out. Finally, an empty input should give an empty result.